The user row binding no longer compiles against the shared UI code. The click-listener callback interface, the view fields in the layout base class, and the Kotlin binding helpers for text and images have all been renamed across the project. This file still uses the old names. It needs to build again, and the user row must keep showing the name, avatar and details and keep reporting taps as it does today.

Today UserItemBinding implements IndexedClickListener.Listener. It clears tags on nameText, secondaryImage and subtitle. When the user bit or a full rebind is set (dirtyFlags & 0x11), it calls TextViewKt.setUserName, ImageViewsKt.loadUser and TextViewKt.setUserDetails, and all three views are refreshed even for a null user. Sibling bindings such as PlanBirthdayBinding now implement IndexedClickListener.IndexedClickHandler and call helpers such as ImageViewsKt.loadUserAvatar, so this class is out of step. It probably fails to compile because the old interface, fields and helpers are gone.

The smallest fix is a rename only. I switch the implemented interface to IndexedClickHandler. I use the base class's titleText, avatarImage and subtitleText. I call setDisplayName, loadUserAvatar and setSubtitleText with the same user argument under the same 0x11 condition. I won't touch the logic, so the single mCallback5 listener, the dirty-flag handling and the null-user behaviour stay as they are. I still need to check that the click method this class implements matches the new interface's signature, that the layout's view ids give the new field names, and that the new helpers accept a null user the way the old ones did. A test should bind a user and then a null user and confirm all three views update. It should also confirm that a container tap still reaches the subscription listener.